The fetch error consumers and a few UI classes build log messages and item positions through the StrBuilder helper in support.text.builder.util. Those are trivial concatenations and additions. The app should stop depending on that helper, keeping log text and computed positions the same.

In VideoListErrorConsumer the error log is built with StrBuilder.start("fetchVideoList onError,, err=") and then StrBuilder.concat with the throwable. Judging by the name, this is probably the prefix followed by the error's string form. The sibling consumers (Menu, AddPoint, WhiteList, TopList, News, MoviesAndCategories) use the same pattern. The fragments use StrBuilder.nextIndex for list positions. Plain string concatenation expresses the log message directly, so I'll write "prefix" + error and drop the import. I'm assuming concat takes the error's string form and puts it after the prefix, but I still need to check that. If it formats a throwable differently, for example with a stack trace, the log output would change.

Because each call site is replaced independently, each consumer and fragment can be updated on its own. For the index sites, nextIndex(list, base, 1) reads as list.size() + base + 1, and I should confirm that against the helper. Tests should pin down the exact logged message for each consumer. They should also check that positions start at size + base + 1, for example that the first menu item id is 1.